On a VT terminal, an X3 field ignores the style that the X3 style sheet gives its value. The server can send a style name with a field (for example to flag a value in bold, underlined or in reverse video), and the GUI client shows it. The terminal draws every field only with the fixed attributes from the VT configuration for display-only or edit fields, focused or not. The styled values should look different on the terminal too, and they should keep the usual focus and selection rendering, so that users of text terminals see the same cues as GUI users.

Today `getDrawAttrib` picks one of five attributes from the VT config. Which one depends on `pDiszo`, `hasFocus()` and `pSelected`. No per-value information feeds into it. When X3 updates a field, the reply handler sets the struct index, applies a server value change and disabled choices, then calls `x3ReplyDoGuiMod`. It never reads `aVar.getStyle()`. So a style the server attaches to the value is dropped and never reaches the screen.

I want to resolve the style once, when the X3 reply arrives, and keep its VT attribute in a short field on the object, with 0 meaning no style. I look it up through `getCtx().getX3Manager().getStyle(...)` and take `CTermX3Style.getAttribute()`. An empty or null style name gives 0, and so does an unknown name, since the lookup can return null. Resolving at reply time rather than on each draw keeps the style lookup out of the paint path. In `getDrawAttrib` I OR this attribute into whichever config attribute applies. I prefer OR to replacing the config attribute: replacing would lose the focus and selection cues, which the user needs to see where the cursor is. The cost is that bits which clash can combine oddly, for example a reverse-video style on a field whose focus attribute is already reverse. That is acceptable for now, but I need to check what attribute values the style sheet really produces. Every new reply recomputes the style, so a cleared style goes back to 0.

A test should check two things. First, a field whose X3 variable has a known style is drawn with that style's bits plus the normal focus attribute in each state (diszo or edit, focused or not, selected). Second, a field with no style, or an unknown style, keeps exactly the old attribute.